Starting a quotation for a customer goes wrong in three ways. If the app requires customer location and the customer has none, accepting the GPS prompt saves the location and then opens the order/invoice flow, not the quotation. In the non-express quotation path, the product list is told it is serving an order, so picking a product leads to the wrong form. Saved coordinates also have latitude and longitude swapped. The user who picks "Cotización" should end up in the quotation screens, and customer coordinates should be stored correctly.

When `getCustomerRequiredLocation()` is 1 and `checkIfExistsLocation` fails, both the order/invoice flow and the quotation flow show the same YesNoNeutral dialog. The positive choice calls `getLocation(customer, flag)`. On a successful `updateCustomerGeolocation` it always continues with `_goToOrderOrCreateNewOrderOrInvoice`. The quotation caller passes its `quotation` boolean into a parameter named `order`, so after saving the location the user lands in an order or invoice instead of a quotation. The negative branch of the quotation dialog already calls `_goToQuotationOrCreateNew`, so only the "yes" path is broken.

I could add a flag or a third argument to `getLocation` to choose the destination. That couples the helper to every kind of transaction. It is cleaner to give `getLocation` a `Runnable` holding the continuation. Each caller then passes the same call its negative branch already makes, and the helper only saves coordinates, shows the toast, and runs the continuation on success. The failure paths still stop without continuing: the error toast when the update returns 0, and the early return before the coordinates are set, which probably happens when no fix is available. I need to check that no other caller of `getLocation` passes a boolean.

In the same method the coordinates are stored the wrong way round. The code writes index 0 as longitude and index 1 as latitude, but `_getLocation(true)` most likely returns latitude first, so I will swap the setters and correct the comment. I should confirm the index order in `_getLocation` before relying on it, and existing saved rows will still hold swapped values.

In the quotation start path, the non-express branch (the one that does not open `QuotationAddProductExpressForm`) sends `order = "1"` with `transaction = "1"` to the product list. The product list seems to use the `order` extra to pick the add-product form, with "1" meaning order, so a quotation gets the order form. Setting it to "2" should send it to the quotation form. I will check this against how the product list reads the extra. A test should start an invoice, a quotation and an order from the dashboard and the customer list, with add-by-click enabled. It should assert the `order` and `transaction` extras, the temporary header's customer code, and that tapping the first product opens `InvoiceAddProductManualForm`, `QuotationAddProductManualForm` or `OrderAddProductManualForm` as expected.